The income statement screen has a test showing that "Sredi zbirne podatke za mikro" recomputes totals after positions change. There is no matching test for "Sredi zbirne podatke za mala". A regression in small-entity totals could go unnoticed, so coverage is wanted.

The only test of aggregation here covers the mikro path, which starts by pressing "Kreiraj tabelu za mikro". The mala button has no test that confirms its sums follow edited data. I want a test that starts from the table the tabela() helper gives, which probably already holds a row for aop_id 1019. It should change that row's tekuca_godina to 450 directly in bilans_uspeha and commit. The commit matters because the screen probably reads through its own connection. Then it presses the mala button by its label text and checks the recomputed grid.

The wait is the delicate part. The refresh is asynchronous, so I wait on both conditions together: a row count of 9 and row 2 showing 650.00. That way I never assert against a stale grid. After that, row 5 should read 350.00. The expected values are pinned as BigDecimal with scale 2, since equals is scale-sensitive. No production code should need to change. The balance-sheet test gets a similar mikro case alongside this one.